The floating toolkit code in FloatToolkit has collected statements that do nothing. There is a bare `context.getApplication()` call whose result is thrown away. There are fields set to null on one line and reassigned on the very next. There is a temporary variable that exists only to be copied into a static field. None of it changes behaviour, but it makes the window-manager and orientation logic harder to read and review. The wanted outcome is the same code minus these redundant statements, with every visible behaviour kept exactly as it is. The same tidy-up is being done in other SDK classes.

In FloatToolkit, two spots call `context.getApplication()` and discard the result. One is the path where `mParentView` already exists, before the WindowManager is fetched. The other is the initial setup. In both, the WindowManager is then obtained through `context.getSystemService(Context.WINDOW_SERVICE)` on the activity itself, so the application object is never used. I can drop both calls. The only question is whether `getApplication()` could have a side effect someone relies on. For an Activity it is a plain getter, so I don't expect one.

In `OrientationInformChange`, the code computes the flipped value into a local, `switableOrientation`, and then copies it into `FloatToolkit_Orientation`. Assigning the ternary straight to the static field gives the same result, because the ternary reads the old value before the assignment. The local is not used later in the lines I'm touching. Before deleting it I will check that nothing further down the method refers to it.

Three rebuild paths follow the same pattern. They call `removeAllViews()`, then `mWindowManager.removeViewImmediate(mParentView)`, then set `mParentView = null` and immediately assign a new `FloatToolkitLayout`. The null assignment is dead. The constructor call `new FloatToolkitLayout(TelroliaSDK.getContext())` does not read `mParentView`. Nulling it first therefore protects nothing, short of the constructor throwing, and callers already don't handle that. I'm leaving the explanatory comment about needing a fresh parent, because it still describes why a new instance is created.

I'm deliberately not restructuring anything else, such as merging the three near-identical rebuild blocks. This pass is meant to be purely mechanical and to match the tidy-ups in SPOpenForm, TelroliaConfig and MoneyActivity. No new test is really needed, since behaviour is unchanged. If the existing tests touch this code, they should confirm two things: that toggling orientation still alternates between LEFT and RIGHT, and that the rebuild paths still leave a new, non-null parent view attached.